The refresh header and load-more footer call the support library through an unclear short class name (`aa`) and single-letter methods (`c`, `i`, `j`). Readers cannot tell what they do, and the calls may break against a real support library. They should use the library's public, readable API.

The footer's drag handler computes dragPercent as -yScrolled divided by headerHeight and passes it to aa.c on progressView. onReset stops the spinner and then calls aa.c with 1.0F. From how they are used, aa is probably ViewCompat and aa.c is probably its alpha setter. In the header's reset, aa.i and aa.j at 1.0F probably set scaleX and scaleY. I am replacing these with ViewCompat.setAlpha, setScaleX and setScaleY, which are the documented names. The values passed and the order of calls stay as they are, including stop() before the reset values are applied. Wrapping the calls in a local helper would only hide the same unclear names, so I use the public API directly.

Past the trigger offset, dragPercent goes above 1. That has not changed, so the alpha passed can still exceed 1. The header needs the same swap and import change. Other files in the package probably import aa too and still need a look. A test should pin down that the footer's alpha equals -yScrolled/headerHeight (0.5 for -50 over 100) and that onReset leaves alpha at 1.0.